The VIP onboarding screen shows the plan list, the purchase button, restore and close, but nothing that spells out the currently selected plan, such as its price and billing terms. Users have to infer what they are buying from the list alone. A text line next to the purchase button should describe the chosen plan and change whenever the selection or the store's product details change. The onboarding activity's code needs to reach that new text line the same way it reaches the button and the list, so the description can be filled in.

Today the onboarding activity's binding class exposes the root LinearLayout plus recyclerView, btnClose, btnRestore, btnVipLandingCta, pager and dot1 through dot5. Its static bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missing-id path on the first null, and then throws a NullPointerException naming the missing resource. Once the layout gets a TextView with the id sku_description, the binding has no field for it. The activity would then have to call findViewById on its own, which goes against how every other view on this screen is reached.

I'll add a non-null TextView field right after btnVipLandingCta, because that is where the view sits in the layout order. It goes into the constructor in the same position. bind looks it up between the CTA and the pager and passes it through to the constructor. I'm making it required, not nullable, because the view is meant to be in the single onboarding layout. If it went missing, I'd rather bind fail at once with the resource name than have a description that silently never shows. A nullable field only makes sense if some layout variant leaves the view out, and I should check the resource folders to confirm none does. The constructor is public and its signature changes, so anything that calls it directly would break. bind is probably the only caller, but that still needs a look.

The layout XML needs the new TextView, and the activity or its handler has to set the text from the selected plan. Most of the activity's view models and its billing client are becoming non-private, probably so outside handler code can reach them, and that code will also write to this view. A test should open the onboarding activity, check that the description view exists, and check that it shows text for the selected plan once product details arrive. It should also check that a missing view still produces the "Missing required view with ID" failure.